The screens currently route their log messages through logging methods on MainApplication. Logging should instead go through the app's single shared logger, so that the per-app detail screen and the other screens stop relying on the application object for this.

Right now PerAppsItem's LogI, LogE and LogW each cast getApplication() to MainApplication and, when that is non-null, forward to app.LogI, app.LogE or app.LogW. Logging is moving out of MainApplication into a singleton in the main package. PerApps, Login, Logo, SignUp and MainStatusFragment are being switched over at the same time, and PerAppsItem needs the same treatment, or it may stop compiling once those methods leave MainApplication.

I could drop the cast and the null check entirely. Instead I keep them and only change the call inside to MainLogger.getInstance().i, e or w, with an import added. That matches the sibling screens and keeps this change small. The null guard no longer does much, and it can be cleaned up later across all the screens together. A test should check that each wrapper passes its message, and the throwable for errors, to the shared logger.